The enum that says whether an error-bar offset is relative or absolute is currently exposed as com.ixvevio.charting.visuals.renderableSeries.c. Anyone who reads or calls SeriesValueLabel.offsetValue or updateValues has to look up what "c" means. The type should be called SizeMode in that package, and these public signatures should use it. Offset results must not change: Relative still scales the offset by the value, and any other mode still treats it as an absolute amount.

Today SeriesValueLabel passes the size mode around as com.ixvevio.charting.visuals.renderableSeries.c. It does this in three places: the static offsetValue, the local it reads from renderableSeries.getErrorType(), and the public generic updateValues. The name c is unclear and tells a reader nothing. offsetValue compares the mode against c.Relative. For Relative it takes Math.abs(offsetValue * value), otherwise Math.abs(offsetValue), and then adds that magnitude to value with the sign of offsetValue. The Javadoc examples hold: 0.1 at 50 gives 55, 0.1 at -50 gives -45, and -2 at 50 in the other mode gives 48.

I only retype the references to SizeMode, including the Relative constant. The arithmetic stays as it is. Both offsets still come from getErrorValue(), so lower and upper are still computed from the same error value, and updateValues still works in double space before converting back to the series' Y type. I keep the fully qualified name and do not add an import, so the edit stays narrow. The enum itself is probably being renamed in its own file with the same constants. Every other user of c, including the return type of getErrorType() on ErrorBarsSeries, still needs a look, because any leftover reference will break the build.

Behaviour has to stay the same, so a test should pin down the three documented cases of offsetValue. It should also cover the edge cases. A value of zero in Relative mode gives no offset. A zero offsetValue leaves the value unchanged through Math.signum. A negative relative offset on a negative value moves the value in the direction of the offset's sign.